The use case that tears down the conversations app declares its SQL driver and its return values with cryptic type names (d_2, b_2) imported from the unclear packages la and lb. This makes the deinitialization flow hard to read and review. It should state the real database driver and reactive completion types, and tear-down behaviour must not change.

Right now DeinitializeConversationsApp takes its sqlDriver as d_2 and returns b_2 from both execute and deleteDatabase. deleteDatabase wraps its work in b_2.r: it clears the in-memory caches through conversationsAppCache.clearAllCaches() and then empties the tables through the driver. execute chains that with ablyRepository.deinitialize() through f. The CompletableUseCase interface is moving to io.reactivex.Completable at the same time, so this override has to return Completable or it will stop compiling. The driver is a SqlDriver, so I use that type for the constructor parameter.

In other classes b_2.q becomes Completable.fromAction and b_2.r becomes Completable.fromCallable. I keep that pairing here and map r to fromCallable, so a lambda that returns Unit behaves as it does now. I only rename types and factories. The f chaining, the sqlDriver.b call, and the order of clearing caches before deleting rows all stay as they are. A test should check that execute clears the caches, empties the tables, then calls ablyRepository.deinitialize(), and that the returned Completable completes.